When the template list is fetched on the template selection screen and the server replies with a status other than "OK", the pull-to-refresh spinner keeps spinning forever and nothing tells the user that the request failed. The spinner should stop and the usual error message should appear.

In the response callback of SelectTemplateActivity, the code hides the progress dialog, then checks whether response.body().getStatus() equals "OK". Only in that branch does it call swipeRefreshLayout.setRefreshing(false) and go on to handle the data. A null body throws, and the outer catch shows the generic error. Any other status falls through with no else branch. The spinner is never stopped and no message is shown, so the screen looks stuck.

The smallest fix is an else branch that calls setRefreshing(false) and shows Constants.displayAlertDialog with R.string.error_message. That is the same generic error the outer catch already uses, so the user sees one consistent failure message. I keep the existing null-body path and the inner NullPointerException "No data" path as they are. I also update the comment above the check so it describes the new non-OK behaviour. A test should feed a response whose status is not "OK" and assert two things: that refreshing becomes false, and that the error dialog is displayed.